The file-send job test only covers the mobile-data path. There, the user chooses a file in the chat, confirms the offer, confirms the extra mobile-data question, and the file message lands in the chat. The Wi-Fi case has no test at all. On Wi-Fi there should be no mobile-data question: confirming the offer alone should put the file into the chat. Without a test, a regression that asks Wi-Fi users the mobile-data question, or drops the file after the offer, would go unnoticed. I want that Wi-Fi behaviour covered next to the existing mobile-data case.

Today `chosenFileIsConfirmedAndPutIntoTheChat` does everything inline. It opens a group chat for "service-1300", taps the chat's File button and catches the chooser intent. It writes a 2048-byte report.pdf and feeds it back as the chooser result, then sets the active network to `TYPE_MOBILE` with LTE. After that it checks that the offer dialog mentions report.pdf and confirms it, and checks that a second dialog mentions "mobile data" and confirms that too. Finally it scans the adapter's messages for an `IMFileMessage` and checks its name and size. The network type is hard-coded in the middle of the sequence, so a Wi-Fi variant would mean copying the whole setup.

The need is a second scenario that differs only in the network and in whether the extra question appears. I'll pull the shared prefix into a helper that takes the network type and subtype, does everything up to and including confirming the offer, and returns the `BaseChatFragment`. The mobile test keeps its own mobile-data dialog handling after the helper. The scan for the sent file also moves into a small static helper so both tests can use it. I could parameterise the whole test, for example with a boolean for expecting the question, but that mixes two readable stories into one branchy method. Two plain tests over a shared prefix read better.

For Wi-Fi I pass `ConnectivityManager.TYPE_WIFI` with subtype 0, since a subtype has no meaning for Wi-Fi. The network info must still be set before the offer dialog is confirmed, because the network is probably checked when the offer is accepted. The helper keeps that order.

The Wi-Fi test idles the main looper after the helper and asserts that a file message reached the chat. Mobile already pins the name and size, so a non-null check is enough here. One subtlety: if a mobile-data dialog did appear on Wi-Fi and went unanswered, the file would presumably not be sent. The null check therefore catches that regression indirectly, because the message only arrives without a second confirmation. I might add an explicit check that no further dialog showed, but `shownDialog()` returns the latest dialog, which would be the offer, so the sent-message check is the clearer signal.

The class Javadoc also needs a note that on Wi-Fi, confirming the offer alone is enough. No production code changes for this, and the existing imports already cover everything both tests use.